The main screen no longer lines up with the rest of the app. It still pulls its session object from an older session store type and reads that object's fields directly. It also refers to helper classes for the destination effect, bottom bar, snackbar host and permission dialog content under names the rest of the codebase has moved away from. It needs to use the app's shared network session manager and the current helpers, so that it builds again. The bottom bar, unread badge, pending navigation and notification-permission dialog should behave as they do today.

Both composables in MainScreenKt get their session the same way. They read the context from the local-context composition local, remember whatever y0.c_2.D(context) returns, and cast it to SessionStore. The main screen then builds state from session.profile, session.unreadCount, session.sessionExpired and session.pendingNavigation as public fields. It passes those states into DestinationEffect and MainBottomBar, and a snackbar host state into SnackbarHostLambda. The permission composable casts to SessionStore in the same way and hands the session to AllowButtonContent and SessionDialogLambda.

The other screens have already moved to app.network.SessionManager. BookingScreen takes a SessionManager as its booking controller. ComposeUtils reads the local context through getLocalContext() rather than the bare field b. RouteNavigationAction in app.nav now takes a kotlin Function0 callback and compose MutableState values, and TransitSectionContent sits in app.nav. So the cause is drift: this file still names the old store type and the old helper classes. The fix is to follow the rest of the app, not to keep a parallel session type alive. I'll switch the import and both casts to SessionManager. I'll read the flows through its accessors, getUnreadCount(), getSyncing() and getPendingNavigation(), and read the context through getLocalContext() in both places.

The helpers get the same treatment. The destination effect becomes RouteNavigationAction, with the same argument order: route, nav controller, consumed callback, logged-in state, profile state and a null continuation. That matches its constructor. The bottom bar content becomes NavBarContent and the snackbar host slot becomes TransitSectionContent with tag 1. The dialog's content lambda becomes ContentLambda, still built from the session, 2 and dialogVisible. The composable keys, such as 582688643, -387602364 and -695873238, stay as they are, so slot identity in the composer doesn't shift. Renaming constructors is cheaper and less risky than adding adapter classes that wrap the old names. AllowButtonContent keeps its argument list, but it now receives a SessionManager, so its parameter type probably needs a look.

One point needs care. The state named expiredState will now come from getSyncing(), and the old sessionExpired field no longer exists. I should check how expiredState is consumed further down and whether the syncing flow actually carries the meaning that code expects. If it doesn't, the consumer or the name needs attention in its own right, rather than being carried along unchanged. session.profile stays a direct field read, so I should confirm that SessionManager exposes profile under that name.

Other edge cases are mostly about the remembered slot. y0.c_2.D(context) has to return a SessionManager now, or the cast fails at runtime the first time the screen composes. The remember blocks still cache the session only when the slot is empty, so recomposition doesn't create a second instance. TransitSectionContent is also used by BookingScreen with tag 3. The integer tag probably selects which content it renders, so 1 has to map to the snackbar host branch.

Tests should check the following. The main screen composes with a SessionManager from the context helper. The unread count flows into the bottom bar badge. A pending navigation request emitted by the manager gets read from the pending-navigation state. An initial destination runs through the route action and calls the consumed callback once. The notification dialog still starts hidden and shows its content with the session wired in. A build check across the module will catch any remaining references to the old names in the files not covered here.